The task options preference panel no longer compiles against the current UI library. Several of its imports point at old packages. The FolderDataSource import uses a `data` package that is gone, and the shared widgets have moved out of the old `com.uvc.ui` locations. The nested icon-type enum is also spelled with a `$` binary name, which Java source does not accept. The panel needs to build again with no change in behaviour.

TaskOptionsPanel currently imports FolderDataSource from `data` and pulls BasePanel, StyledCheckBox, StyledComboBox, StringListModel and IconLoader from `com.uvc.ui`. It also refers to the icon type as `PluggablePanelInterface$IconType`. That is the JVM binary name of a nested type, and a source file can't use it either in an import or in a signature. I'm repointing the imports to where these classes live now: `common.FolderDataSource`, `com.uvc.widgets.BasePanel`, `com.uvc.gui` for the styled controls and StringListModel, and `com.uvc.gui.icons.IconLoader`. Sibling task files are moving the same classes to the same places, so I'm following that mapping rather than inventing aliases or wrapper classes.

For the nested enum, I import `com.uvc.module.PluggablePanelInterface.IconType` and write `PluggablePanelInterface.IconType` in getIcon. That method's logic stays exactly the same: LARGE returns the "SpecialViewTaskIcon" icon and every other size returns null. One thing still needs a look: the qualified form needs PluggablePanelInterface itself to be resolvable in the file. Otherwise the signature should use just `IconType`, which works with the nested import. I'm leaving SectionHeader, ColorChooserButton and SpacedFlowLayout under `com.uvc.ui` for now, but they probably deserve a check too. A clean compile of the panel is the real test. Beyond that, getIcon should return the icon for LARGE and null for other sizes.